Many methods on the chat API are named for something other than what they do. `logout` returns my unread case count, `signIn` sends mass messages, `deleteMessage` fetches refreshed media, `sendCall` adds a WhatsApp contact, and `uploadVoice` uploads a WhatsApp photo. Anyone reading a call site is misled, and a name that suggests a destructive action is alarming when the call only reads data. I want every such method renamed to say what it does, consistently across the interface, the repository wrapper and the data sources. Behaviour should not change, and callers only need to switch to the new names.

`JalmenixRepository` implements `ChatApi`. Almost every method passes its arguments to the same-named method on `primaryDataSource`. Most wrap the caller's callback in an anonymous callback that forwards success, error or progress one to one. A few, such as `refreshAuthors` and `fetchImage`, pass the callback straight through. The wrapper adds no logic of its own. This means the name of each method is the only description a caller gets of the endpoint behind it.

Those names do not match the endpoints. The remote data source's own comments say so: the body of `fetchMessages` "loads the contact cart", and `updateNickname` talks about paging "inside getEarlyMessages". The callback payloads point the same way. `fetchTags` gets a `Contact`, `fetchMemberCount` gets a `LinkInfo`, `deleteMessage` gets a media URL, and `logout` and `close` get an int count. I infer the names drifted apart from the backend calls. The fix is to give each method a name taken from its actual operation. Examples are `getContactCart`, `getEarlyMessages`, `getRefreshedMedia`, `getMyCaseUnreadCount`, `getOpenCaseUnreadCount`, `postLineMessage`, `postWhatsappMessage`, `postFacebookMessage`, `sendMassMessages`, `postMassMessages`, `getChannelQrCode` and `uploadWhatsappPhoto`.

I considered adding the new names as aliases next to the old ones, or only documenting the old ones. Aliases would add a second name to `ChatApi` for every renamed method. Every implementer, including `RemoteDataSourceImpl` and `NoOpDataSource`, would have to carry both sets. The misleading names would also stay available to new code. Comments alone leave every call site reading wrong. A plain rename through the interface keeps one name per operation, and the compiler finds every place that has to follow.

Everything inside the method bodies stays the same: parameters, callback types and the forwarding of each callback method. The existing notes still hold. `StatusCallback` carries only error and progress. `LoginCallback` in `sendCall`/`addWhatsappContact` has no failure path. `getChannelQrCode` ignores the `ch` argument. A few comments quote old method names, and those must follow the rename. For example, the pass-through note in `getTeamCsMembers` refers to its wrapped sibling, and the int-result note refers to `logout`. Some other names stay misleading, such as `ImageListCallback` carrying `ChatMessage` lists, `audioFile` for a photo, `prefixCounter`, and the odd parameter names in `NoOpDataSource`. I am leaving those for now so the scope stays at method names.

The rename has to reach `ChatApi`, `RemoteDataSourceImpl`, `NoOpDataSource` and any other implementer, plus every caller, probably presenters and activities; those still need a look. I also need to check each new name against methods that already exist in the interface and in the implementations. `getEarlyMessages` in particular may already exist as a helper in the remote source, judging by that comment. An unintended overload with a compatible signature would compile silently and call the wrong thing. Reflection or string-based lookups of these method names, if there are any, would not be caught by the compiler, so I should search for them.

A test should pin down that each renamed repository method calls the matching method on a fake primary data source with the same arguments. It should also check that each callback method the wrapper forwards today still reaches the caller with the same values. Examples are `onSuccess` lists, the int count from the unread-count calls, and `onProgress` with its message, HTTP status and error code. Beyond that, a clean compile of every `ChatApi` implementer is the main guard.